The step that opens the employee's collection report for a policy type and date lives only inside CollectionReportsTest, as a private helper. Other test classes, such as the RD collection test in PolicyCollectionTest, now need to collect an installment and then check that the J69 report for today's date lists it. They cannot reach that helper today. The same login, choose-policy and pick-date sequence should be available to every employee test, so the flow is written once and no class keeps its own copy.

CollectionReportsTest has a private openReport(policy, year, month, day). It logs in as an employee, taps main2_empReport and moves to EmployeeReport. It then opens the policy dialog and taps epr_dd or epr_rd. Next it opens the date picker, found through ShadowDialog.getLatestDialog(), calls updateDate, presses the positive button and idles the main looper. It also has a private static click(TextView) that performs the click and idles the looper. Because both are private, PolicyCollectionTest cannot reuse them to confirm that its RD receipt shows up in the report.

I'll move openReport into EmployeeSteps, the shared base the employee tests extend, as a protected method. I'll note in its doc comment that the month starts from 0, because DatePickerDialog.updateDate counts months that way. A caller working from LocalDate therefore has to pass getMonthValue() - 1. In the policy dialog I'll call performClick directly on the view returned by findViewById. The TextView click overload is then not needed, and I can drop it along with the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. I still need to check that nothing else in CollectionReportsTest uses that overload or those imports. EmployeeSteps picks up the matching imports, including EmployeeReport.

The existing report tests should keep passing unchanged through the inherited method. PolicyCollectionTest should then collect the RD installment and open the RD report for today. It submits, waits until the DownloadManager shows a second request, and completes the download. The test should pin down that the viewed PDF contains the row for RD9001 Asha Verma with 1025.00.